When a clock is pushed to the server and edited again while that push is still running, the later edit is wrongly taken off the sync queue once the push succeeds. That edit is then never sent. A clock edited mid-push should stay queued so it goes out on the next sync.

Right now clearClockUpdates in SyncManager collects the ClockEntity ids from the pushed records and calls clearLastUpdate with only those ids. The DAO sets lastUpdate to NULL for every matching id, whatever it holds now. If the user saves a clock between reading the queue and clearing it, that newer stamp is wiped and the change is lost. The fix is to also pass the newest lastUpdate among the records that were sent, and have the query clear only rows stamped at or below it. A null stamp counts as 0. Comparing against the maximum is simpler than clearing per row, but one clock's later edit could still be cleared if it is stamped no later than another sent clock's stamp.

The DAO signature changes, so the generated Room implementation and the clocks branch of applyUpdates in UpdateSyncService both need the new argument. The empty-list guard stays in place, which also keeps maxOf from running on an empty list. A test should read the queued clock and re-save it with a newer stamp. It should then apply the original push and assert the clock is still flagged.